The click listeners name their JoinPoint parameter `joinPoint2`, which is unclear and looks like a leftover counter. Readers of the aspect-woven click handlers cannot easily tell which join point it is. Give that parameter a clear, consistent name across the listeners so the dispatch and advice bodies read plainly.

In DiscoverCartoonClickListener10, both `aroundClick` and `dispatchCartoonClick` take a `JoinPoint joinPoint2` parameter. The name says nothing. The same pattern repeats across many listener classes, including SearchCartoonHideListener, CartoonDetailInfoClickListener, CommunityFollowClickListener4 and several `dispatchClick` variants. In BlockCartoonClickListener2 it is also the local that holds the result of `Factory.makeJP` before the cast to ProceedingJoinPoint. I'm renaming it to `thisJoinPoint`, the conventional AspectJ name for the join point of the current execution. That matches what the value is, and I'll use the same name everywhere except in CartoonUserClickListener. For CartoonUserClickListener's `onClick_aroundBody0` I'm choosing plain `joinPoint` instead. I should check that nothing there already uses that name.

This is a pure rename of a parameter and, in BlockCartoonClickListener2, a local. In these hunks the bodies never read the parameter, and the local is renamed where it is read, so behaviour stays the same. I still need to look through the rest of each method body, and the other files changing with it, for any remaining `joinPoint2` reference that would stop compiling. Since nothing observable changes, no new test is needed. A build plus the existing click-interval tests should be enough.